Several error paths in the animation/tileset player build descriptive message strings, such as "nLayer invalid" or "has a duration of 0", that are assigned to a local and then never used. They are not logged, shown or thrown. They clutter the code, suggest diagnostics exist when they do not, and cost string concatenation at runtime. One of them sits in the per-update frame-advance path. Please clean these out so the code says what it actually does. Every method must keep its current behaviour and return values, including on invalid input.

Each of these spots follows the same pattern: a branch detects a bad argument or odd state and assigns a concatenated message to a local `msg` that nothing reads. This happens in the invalid-layer branch of the camera setter, in the invalid layer, x and y branches of the tile getter, in the `layerCount <= 0` branches of the camera X/Y getters and the layer width, height and tile-count getters, and in the catch block of the circular-buffer setup in layer loading. Layer loading also has an `if (buffers[0][0] == null)` block whose only content is such a message, and `Update` has an `if (nFrameDuration == 0)` block that does the same. The strings are dead, but they still get built whenever the branch runs. Some call `toString()` on the exception or pull values out of `layerState`.

These are leftovers from diagnostics that no longer go anywhere. The cost is small but real, and the one in `Update` can run on every update for a zero-duration frame. The bigger problem is that a reader assumes errors are being reported somewhere when they are silently ignored.

I could route the messages to some logging or debug output instead. That would change what the code does at runtime, and I have not confirmed that any such facility exists in the project, so it needs a look before anyone relies on it. The honest minimal fix is to delete the dead strings and the `if` blocks that hold nothing else, and change nothing else.

The control flow has to stay exactly as it is. In the camera setter and the tile getter, the invalid-layer branches become empty but must stay as arms of their `if`/`else if` chains. The `nLayer >= layerCount` and x/y range checks are what stop the later branches from indexing `layerState` or the tile data out of bounds. Collapsing or dropping them would change behaviour. In the getters, the `x = -1`, `y = -1`, `width = -1`, `height = -1` and `count = -1` assignments stay. The catch in layer loading becomes empty but still swallows the exception as before. Removing the null check on `buffers[0][0]` is fine because it never prevented the assignment anyway: `buffers[nLayer][0]` and `images[nLayer][0]` are still copied from layer 0 unconditionally. In `Update`, `getFrameDuration()` is still called and `elapsed >= nFrameDuration` is still evaluated the same way, so a zero duration still advances at most one frame per update.

Nothing else in this file has to change along with it. Other files may carry the same unused-message pattern, which probably deserves a separate sweep.

A test should pin down that behaviour is identical on the edge paths. It should check the following. Setting the camera with a negative or too-large layer index does nothing and does not throw. The tile getter with an out-of-range layer, x or y does not throw and returns what it returned before. The camera, width, height and tile-count getters return -1 when `layerCount` is 0. Loading a non-zero layer before layer 0 still leaves that layer sharing layer 0's (possibly null) buffer and image. An animation containing a zero-duration frame still steps forward one frame per update.